The PasscodeTest case unlockGoesOnToTheChatTheInterceptorWasGiven does not bring up the test backend before it runs. The unlock path with a session token set probably talks to the backend. That makes the test unreliable or dependent on state left over from other tests. It should set up the backend it needs itself.

This test locks the app with "1234" and sets an access token "token" on SessionManager. It then builds an Intent to PasscodeInterceptor and expects unlocking to go on to the chat the interceptor was handed. With a token set, opening a chat after unlock probably triggers backend calls. Nothing in the test starts a backend, so those calls either fail or lean on whatever an earlier test left running. That makes the outcome depend on test order.

The narrowest fix is to call Backend.start() from the testing package as the first step of this test, before locking. Starting it in a shared setup method would also work, but the other passcode tests probably don't need a backend, so I keep it local to this one. I still need to check whether Backend needs an explicit stop or reset, or whether some existing teardown covers it. The assertions stay the same: after unlock, the chat that was passed to the interceptor opens.